In the group service, some local names say the wrong thing. The method that queries group members stores its results in a variable called "group". The helper that saves member rows takes a parameter called "model" even though it receives a whole list. This misleads readers. The names should describe what they hold, with no change in behaviour.

The query method opens a background Realm and filters MembersGroupModel rows by "groupID" equal to id. It closes the Realm if it is still open and returns the RealmResults. The result is a set of member rows, yet the local is named "group", which reads like a single group object. saveGroupMembers has the same kind of problem. It takes a List<MembersGroupModel> named "model" and passes it to copyToRealmOrUpdate inside a transaction. The singular name hides the fact that a whole collection is written.

I will rename the query result to "members" and the parameter to "list". "members" is the obvious choice for the parameter, but it is already taken in saveGroupMembers by the managed list returned from copyToRealmOrUpdate, so reusing it would shadow or clash. "list" keeps the input and the result distinct. These are a local and a private method's parameter, so no callers or signatures outside the method change. Behaviour is identical, so existing tests cover it. At most, a test could confirm the saved members round-trip through getGroupMembers.